In AccountActiveCheck, the local holding the BalancePayTask is named checkActive. That reads as if it were an activity check, but the object is the balance payment task the step starts. The name should describe what the variable actually holds, so the step is easier to follow and maintain.

This step builds a BalancePayTask from several inputs: itself, payController, a description made by joining the order title and subtitle with one space, the order id, the account number, and the balance read through payPage.controller. It then calls start() on it. The local is called checkActive, which echoes the class name AccountActiveCheck rather than what the object is. Anyone scanning the method could take it for a separate activity check instead of the payment task.

I am renaming the local to payTask, which matches its type, and changing only the start() call that uses it. The constructor arguments and their order stay exactly as they are, and so does the comment about the description and balance. I am not renaming the class or the fields, since that would spread the change beyond this one method. The variable is local to this method, so nothing outside it refers to it. Behaviour does not change, so no new test is needed; existing tests for this step should still pass without edits.